When I'm signed out and long-press a comment on a story's detail screen, choosing Report should ask me to sign in first and then take me straight to the comment report screen. Right now the app still seems to treat me as the person who was last signed in, so the sign-in step is probably skipped or the report may be tied to a stale account. Reports must come from a real, signed-in user, and the whole path (long press, Report, sign in, report screen, report reaches the server) should be covered end to end, not just the report screen by itself.

The story-and-comment report test currently signs in a "reported" user, publishes a story and a comment, signs in a "reporter", and reports the story through OnRoadReportActivity. For the comment it calls ReportCommentActivity.goReportCommentActivity directly and builds the next started activity. That skips the long press on the comment, the Report choice, and any sign-in gate, which is the path users actually take. Checking the server-side "kept" report record afterwards is fine, but the test never exercises the signed-out case.

The cause is in AccountService.getUser, which returns the cached user field no matter what isLogon says. After a logout the field probably still holds the previous account. Code that decides whether to ask for sign-in by checking getUser for null would then see a user and go straight on. I'd rather make getUser return null unless isLogon is true, and note in its doc comment that it is empty when nobody is signed in. That fixes every caller in one place, instead of adding isLogon checks to the comment adapter and anywhere else that reads the user. The risk is callers that quietly relied on a non-null user after logout, for example to read an id during teardown. I still need to check those for null handling.

In the test I keep the author returned by user(...) so I can fetch the story's Resfrag with storiesOf. I create the reporter through TestApp.logInNewUser, which gives me a loginName and plainPassword to type later. After the story report, I assert that lib.userMgr.logoutServer() returns 0. Then I open OnroadDetailActivity with "extra_resfrag", wait until the "Rude words" row appears, and long-click its comment_datail view.

From there the test should pin down several things. The REPORT_COMMENT option is labelled "Report", and choosing it starts LoginActivity. I build that activity, enter the reporter's credentials, and tap btn_login. Because login is asynchronous, I await the next started activity from the detail screen. It must be ReportCommentActivity, and reporting there must still leave a kept record containing both the fragId and the commentId. That ties the sign-in gate to the final report reaching the server.